The AdsX gate screen loads its interstitial through a helper class, AdLoadResult in the interstitial package, not through the Google Mobile Ads interstitial entry point. AdCallback now casts the loaded object to the SDK's InterstitialAd. AdsX and AdsOK should both load ads through that same SDK class so the load and the callback agree on the ad type.

AdsX picks a random draw. On the winning branch it initializes MobileAds with a DialogTask, builds an AdRequestBuilder with 3, wraps it in AdRequestData, and calls the static load on AdLoadResult with ads04Admob and an AdCallback in mode 1. AdCallback.h casts the loaded object to InterstitialAd, and a mismatch there throws ClassCastException. So the class AdsX loads through has to be the SDK one, the same as AdsOK, which now calls InterstitialAd.load.

The smallest fix is to swap the import and the receiver of the static load call and keep the arguments as they are. I don't want to change the request objects or the callback wiring. I still need to check that the AdRequestData type matches the request parameter that InterstitialAd.load expects. If it doesn't, the call won't compile.

The losing branch that skips the ad stays as it is. A test should check that the winning path reaches AdCallback mode 1 with an InterstitialAd and that the cast doesn't fail.